The EvviBex host API provider no longer builds against the rest of the project. The Flutter bridge interface it implements has moved on: the preset type, the `isAdvance` argument names, the tuning mode names and the per-mode fields are all different now. The provider also reaches for a different RxJava major version, a device accessor and a main-thread scheduler that the project does not use. The provider should implement the current bridge contract, using the project's own connection and threading facilities, so that motor tuning can be read and written from Flutter again. Runtime behaviour should stay as it is.

Right now the provider reads the connected device through `statefulConnection.currentDevice`. It asks Flutter whether advanced tuning applies through `evviBexFlutterApi.isAdvance(versionTypeLabel, duNumber)`, and only inside that reply does it start the tuning read. If the read fails, `onErrorReturn` builds a placeholder `EvviBexParams` whose `duNumber` is "invalid". The subscriber turns that placeholder into null for the callback and passes any real result through. The two write paths fall back to `false` on error and hand the value straight to the callback. The preset methods are empty stubs typed against `messaging.MotorTuningPreset`.

The problem is that the code around the provider has moved and the provider has not. The bridge interface it overrides now uses `device.messaging.EvviBexPreset`. `loadPresets` now delivers a list of nullable presets. The Flutter-side `isAdvance` call takes `bikeVersionArg` and `duNumberArg`. `EvviBexParams` now has five modes named `eco`, `tour`, `active`, `sport` and `power`, and each `EvviBexModeParams` carries `support`, `torque` and `launch`. The old general/ecoMode/trailMode/sportMode/turboMode shape with maxSpeed/maxTorque/vacuoleTorque no longer exists. The project also appears to be on RxJava 2, so the rxjava3 `CompositeDisposable` import is wrong. `StatefulConnection` probably exposes the device as `getConnectedBike()` rather than a `currentDevice` property. The `SchedulerProvider` worker I should use here is probably `singleThread2()`. For the main thread I'll use `AndroidSchedulers.mainThread()` rather than a provider method, which may not exist in this form.

I'll keep the logic untouched and only fit it to the new signatures. One tempting option is to drop the placeholder and let the error branch call back with null. I'm not doing that: it would change when and how often the callback fires, and the null that replaces the "invalid" sentinel is how the Flutter side learns a read failed. The placeholder stays, rebuilt in the new five-mode shape with every field at 0.

Nullability needs care. In the generated Kotlin bindings the emitted values probably surface as platform or nullable types under RxJava 2. So the success handler checks `it?.duNumber == "invalid"`, and the write callbacks pass `it == true` so that a null emission becomes `false` rather than breaking the non-null `(Boolean) -> Unit` contract. The existing behaviour also stays as it is: with no connected bike, or no sync drive data, nothing is read and the callback is never invoked. That early exit still logs "SyncDrive is null." when the sync drive is missing.

No other file should need edits if the regenerated bindings and the scheduler provider already match. Still, I need to confirm that `singleThread2()` exists on `SchedulerProvider` and that the RxJava 2 Android artifact is on the classpath. I also need to check that `syncDriveUseCase` returns RxJava 2 types, because mixing versions would fail at the `subscribeOn` calls. `loadPresets` and `savePreset` stay empty; only their types change.

Tests should pin down four things. A failed tuning read must give the callback null, and a successful read must pass its params through unchanged. A failing write must report false, a successful one true, and a null emission false. With no connected bike, or a null sync drive, the callback must never run. The arguments given to `isAdvance` must be the firmware version string and the sync drive's unit label. Running the schedulers on trampolines makes these checks deterministic.